The model classes that describe server payloads, including the room item, room list, room request, leaderboard user and speaker models, mark each field's JSON key with an annotation, b_2 from package wc, whose meaning is unclear. Keys that differ from the property name, such as "_id" for roomId or "organisation_name" for organisationName, need to map reliably through the app's JSON library in both directions. Every model should declare its keys in a form that library is known to read, with no change to field names, types or defaults.

RoomsItem is a Serializable data class. Every property is annotated with b_2 carrying a JSON key, and most keys match the property name. Two do not: "Id" maps to id and "_id" maps to roomId. Those two are where the annotation matters. If the JSON library does not read b_2, it probably falls back to the Kotlin property names, so roomId would never be filled from "_id". The same applies to the snake_case keys elsewhere, such as "profile_img", "agenda_id" and "organisation_name". The other models import the same wc.b_2 annotation, and the unclear b_2 type is the weak link.

The fix is to use Gson's SerializedName everywhere b_2 appears and to keep every key string exactly as it is. I won't drop the annotations and rename properties to match the JSON. That would break callers that use roomId and id, and a property can't be called "_id" idiomatically. In RoomsItem the annotation sits on constructor parameters with no use-site target. Because SerializedName targets fields and methods, Kotlin should place it on the backing field, as the explicit field-targeted form in RoomRequest and EntityHoverRoomResponse does. I'll keep each file's existing style rather than normalising it. Types, nullability and defaults stay as they are, including the String-typed counts and millis in RoomsItem.

Other model files use the same import and need the same swap. I'll search the project for any remaining wc.b_2 usage, and also for ProGuard or R8 keep rules, which probably need a look so annotated fields survive shrinking. A test should decode a JSON object containing both "Id" and "_id" into RoomsItem and assert that id and roomId each get the right value. It should also check that RoomRequest serialises showLive as "NO" when left unset, and that a snake_case key such as "profile_img" reaches profileImg.